The shared static helpers in ButtonUtil lack several entry points that other code now needs. Date-time format builders need to append a literal character, wrap an optional section, and register parse-only alternatives next to a primary block. New coroutine scopes need a parent job joined with a dispatcher. Until these exist, the calling code cannot build or run.

Today ButtonUtil only bridges coroutine-context plumbing: Z adds an element to a context, and minusElement drops a FrameClockElement by key. The format-builder and scope-creation callers have nothing to call. I keep the new helpers thin. appendChar writes the character into the writer's pattern. appendOptional wraps whatever the body appends in square brackets. w hands off to the builder's own alternatives method, so the primary block formats and the alternatives only parse. I don't reimplement any of that here. combine takes the SupervisorJob held by a SupervisorHandle, adds the dispatcher to it, and wraps the result in a ContextChain. ContextChain is what the scope code expects, and it can later take an AnalyticsTag through its with method.

Edge cases: appendOptional accepts ifZero but never puts it into the pattern, so the rendered text is just the brackets around the body. combine casts the JobHandle to SupervisorHandle, so any other handle type throws. The other implementations of JobHandle still need a look. Tests should pin down three things. The bracketed output should wrap the body's text exactly. The context that combine returns should hold both the supervisor job and the dispatcher. And w should pass the alternatives and the primary through unchanged.